The endless itinerary screen hosted in EndlessItineraryComposeFragment renders without the app's design theme, so its colours, typography and components don't match other Compose screens. Its view model is also built from the whole nav args object when it only needs the itinerary type. I want the page themed like the rest of the app and the view model given just the itinerary type.

Today the fragment's setContent calls EndlessItineraryPage directly, with no theme wrapper. Anything in the page that reads theme values gets defaults instead of the app's styling, which is probably why the screen looks off. The fix I'd reach for is wrapping the page in ProvideFSTheme, the theme provider from com.obvavan.mobile.theme, rather than applying styles piece by piece inside the page. That way every composable under it picks up the theme. The composition strategy stays DisposeOnViewTreeLifecycleDestroyed and the listener wiring is untouched, so only the content gets wrapped.

The view model is currently created with parametersOf(args), handing over the full EndlessItineraryComposeFragmentArgs. I'll pass ItineraryType.fromString(args.itineraryType) instead, so the view model no longer depends on the fragment's navigation class. The lazy creation still has to wait until the arguments are set, and I'll reword the KDoc on viewModel to say so. The Koin definition and the EndlessItineraryViewModel constructor probably still take the args object, so both need checking and updating to accept an ItineraryType. I also need to confirm how fromString handles an unknown or empty string. A test should check that the view model receives the parsed type for each valid itinerary string, and that the page renders inside the theme.